The sign-up, required-account-info and forgot-password screens each check the contact number field, which always starts with the saved country code, with their own copied logic. They should share one check so an empty number is rejected the same way everywhere.

In `ForgotPasswordDialog.submit()` I trim the field and treat it as empty when its length is not greater than `countryCode.length()`. That is, the field holds only the code or less. In that case I set `R.string.enter_phone_num` as the error and return. `SignUpActivity` and `RequiredAccInfoActivity` repeat the same comparison, but they also call `requestFocusFromTouch()`, so the three screens have already drifted apart.

I want one static helper in `ValidateText`, next to `getText`. It reads and trims the field, returns the text when it is longer than the code, and otherwise shows the message through the existing `setErrorToEditText` and returns "". Each caller then only checks `TextUtils.isEmpty` and keeps the same early return. I still need to check what `setErrorToEditText` does about focus, because the dialog may start focusing the field where it did not before. A test should pin down two cases. A field holding only the country code, or padded with spaces, gives "" and shows the error. Any extra non-space character gives the trimmed text back unchanged.